Each screen passes its backend action name to MyRequest as a hard-coded string literal, such as "loadUserHzList" in MyChineseCharactersAct. Those names should come from one shared place in the http package. Then a typo or a rename fails at compile time and does not show up as a silent runtime request failure.

Right now MyChineseCharactersAct starts a pool thread that calls myRequest.getRequest("loadUserHzList", LoadUserHzBean.class, map). A null result means message 3, and a non-null hz_list is the success path. The action string is written inline. The same pattern repeats in MyShowAct, LoginAct, UserListCommentAct, TestActivity and others. If a name is mistyped, nothing catches it until the server rejects the call. I'll reference a shared constant in HttpUtils and import that class. I won't add an enum or a wrapper method, because getRequest takes a String and nothing else needs to change.

The constant must hold exactly "loadUserHzList", or the request silently breaks. So the main check is that every constant in HttpUtils matches the literal it replaces. That includes "listActRecord", which MyShowAct and ShowRedEnvelopesFoundFragment both use. The handler logic and message codes stay as they are. A quick test could assert the constant values, or I could confirm the screen still loads its list.